The task screen's test covers only the default view: tomorrow's date and its single task. Nothing checks that choosing a different day through the date picker reloads the list for that day. The test should pick today's date, confirm the positive button, wait for the reload, and check that the shown date is today and that the list now holds two tasks.

Right now the test opens the task screen and checks three things: that R.id.showdate shows LocalDate.now().plusDays(1), that the list has one row, and the first row's boarding name. Then it taps my_task and expects the "building" toast. The date-picking path is never used. I want to tap R.id.pickdate, take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, and set today with updateDate. DatePicker months start at zero, so I pass getMonthValue() minus one. Then I press BUTTON_POSITIVE. I drive the real dialog instead of setting the date on the activity directly, because the point is that the user's confirmation is what starts the reload.

After confirming, I call follow(tasks) to let the pending load finish before asserting. The date text should equal today.toString(). The adapter count should be two, which assumes the test data has two tasks for today; that still needs checking. I keep the my_task toast check after the new steps so it still runs at the end. The new code needs imports for DatePickerDialog and ShadowDialog.